The progress popup built in DialogBox no longer fits how SimplePopup exposes its body container, so this call site breaks. It should still show a centred progress bar inside the popup body, looking and behaving exactly as before.

Right now DialogBox styles the positive and negative buttons with d_button_2. It then inflates l_control_progress against simplePopup.body, adds it to that body, centres it with setViewGravity, and sets the title's height and width. SimplePopup probably no longer offers body as a plain property, and instead hands the container out through a getBody() function. That fits the note on LicenseCheckerPopup that SimplePopup binds its views in show(). So this call site has to use the accessor for both the inflate parent and the addView target. I am not changing anything else here.

I could store the body in a local val once, but the smallest consistent edit is to call getBody() in both places, and the result is the same container either way. One edge case needs a look: if the body is only bound in show(), this code must run after the popup is shown. It touches positive, negative and titleTv in the same block, so it probably already does, but I still need to check. A test should open the progress popup and confirm that exactly one progress view sits inside the body and is centred.